The startup example class, DemarrageExemple, carries its own private copies of the helpers that find an activity's root content view and read a view's background colour. The test class GWDPAstuces_pour_1XBETTest has the same two helpers. The duplicates can drift apart; they already differ, since the example's colour helper masks off alpha and the test's does not. The example should reuse the test's helpers and still print the same splash and window output.

Right now DemarrageExemple defines ecran, which returns the first child of android.R.id.content, and fond, which casts the background to ColorDrawable, reads the colour and masks it with 0xffffff. GWDPAstuces_pour_1XBETTest holds the same ecran. Its fond returns the raw colour, alpha included. Both copies are private, so the example cannot reach the test's versions.

My plan is to make the two test helpers package-private and import them statically into the example. I considered moving the mask into the shared fond. I'm not doing that, because the test probably compares full ARGB values, and stripping alpha there could change what it checks. Instead the example masks at each call site, for the splash background and the window background. That way the #%06X output still shows six hex digits rather than a sign-extended or eight-digit value when alpha is set. The text colour masking stays as it is. Once the private copies are gone, the ColorDrawable and View imports are no longer used, but ViewGroup is still needed for the splash cast. Both classes are in the same package, so package-private access is enough. Afterwards I should confirm that the example's printed output is unchanged and that the test still compiles and passes with the widened visibility.